WindowInsetsFrameLayout depends on opaque helper classes and aliases (B_2, K_2, k0_2, n_2) whose meaning is unclear. Its window-inset listener signature also treats insets as nullable. The layout should install its listener and forward insets to its children through the standard AndroidX core view APIs, so that it is readable and maintainable and does not rely on unexplained single-letter helpers.

Today the init block registers the layout as its own inset listener through B_2.l(this, this). onApplyWindowInsets stores the insets in lastInsets and hands them to every direct child through K_2.b. When a child is added later, onChildViewAdded replays lastInsets to that child through the same helper. I can't tell from their names what these calls are. The type k0_2 and the listener interface n_2 come from the same package. The pattern fits ViewCompat's listener registration and dispatch, with WindowInsetsCompat as the insets type and OnApplyWindowInsetsListener as the interface.

I'll import the AndroidX types directly and call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.dispatchApplyWindowInsets. For now I'm keeping the k0_2 and n_2 names as import aliases so the rest of the class body and the field type don't have to change. The AndroidX listener declares non-null WindowInsetsCompat for both parameter and return, so the override must become non-null to match. lastInsets stays nullable, because it has to represent the state before any insets arrive. The early return in onChildViewAdded still covers that case. SvgRatingBar gets the same treatment, with its own aliases mapped to real AndroidX classes. A test should confirm that every existing child receives the same insets, that the same insets are returned unchanged, and that a child added after the first dispatch gets the stored insets.